When an illager soldier musters villager soldiers near a village not under raid, soldiers spawn at only some of the marker blocks (bells) around it. The scan should cover the full intended area, x and z -32..31 and y -10..10 around the position, so every nearby bell gets soldiers.

InvasionraidspawnsProcedure only runs on a server level where the first position check holds and the second does not. There it steps sx from -32 and sy from -10, and for each y row resets sz to -32 and walks 64 z values. The outer x loop runs only 6 times, and so does the y loop, so the area covered is x -32..-27, y -10..-5 and z -32..31. That is a thin slab, and any marker block outside it is never found. Bells elsewhere in the village get no soldiers, which would explain the missing bell at 102, 65, 100 in the muster test.

I am widening the x loop to 64 iterations and the y loop to 21. This matches the z loop's span, giving x and z -32..31 and y -10..10, or 86016 blocks checked. I also need to rewrite the comments so they describe the new bounds. The increments of sx and sy at the end of each loop probably already stay consistent with this, but I should check. The test should expect every bell in range to be mustered, with 20 soldiers each. Under a raid, or when the first position check fails, the result should still be empty.